The view binding for the image grid cell, ItemImgBinding, inflates its layout and finds the delete, select and video-cover icons by raw integer resource IDs. These literals cannot be read, cannot be searched, and break without warning whenever resource IDs are renumbered. The class should refer to its layout and views by their named resources, so it stays correct and readable.

Right now ItemImgBinding.inflate passes 2131558847 to the inflater. bind assigns 2131362993, 2131363136 and 2131363176 to id in turn, calls findViewById with each, and breaks out of the missingId block at the first null. Those numbers only mean anything for one build's generated R class. If the aapt numbering shifts, the binding silently inflates or looks up the wrong thing, and nobody reading the code can tell which view each number refers to. The same numbers show up in MediaGridAdapter and ItemUserImgBinding, so they are meant to be item_img, iv_delete, iv_select and iv_video_cover. I'll use R.layout.item_img and the R.id constants from com.lannevel.poros.pro.R. I could add local named constants instead, but that just moves the magic numbers somewhere else.

The check order and the break on the first missing view stay as they are. The error still names only the first missing icon. Because the id variable keeps holding the looked-up resource, the error path still reports the right name. The sibling bindings and the adapter get the same treatment. Some of those files probably need the R import checked. A test should inflate item_img and assert that all three ImageViews bind non-null, and that a layout missing one of them names that view in the error.